The router-connection fragment's fields and locals have names that are cryptic, misspelled, or misleading. Examples are `v` for the inflated root view, `pass` for the password input, `mainWifiObj` for the WiFi manager, `wifiReciever` (misspelled), `mPAssPassword`, and an upper-case local `WC`. Readers have to stop and decode what each one holds. I want these renamed to clear, correctly spelled, conventional names that say what they refer to. Behavior must stay exactly the same: scanning, receiver registration, the password dialog, and the network-joining sequence should all work as they do today. The goal is only readability and easier future maintenance.

This fragment inflates its layout into a field called `v`, grabs a `WifiManager` into `mainWifiObj`, creates a `WifiScanReceiver` stored in `wifiReciever`, and kicks off a scan. `onResume` registers that receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, `onPause` unregisters it, and the receiver pulls scan results from the manager to build the `wifis` array. A dialog reads the router password from an `EditText` field named `pass` into a local `mPAssPassword` and stores it through `App.setRouterPass`. Later the fragment adds a network configuration for the hub, then disconnects, enables, and reconnects. After that it builds a second `WifiConfiguration` named `WC` with doubly quoted SSID and quoted key and adds that too.

None of this is broken in behavior. The names just get in the way. `v` as a field is especially confusing because the click listener lambda inside the dialog also uses `v` as its parameter. That parameter shadows the field and makes readers wonder which one is meant. `wifiReciever` is a typo. `mainWifiObj` suggests there are other wifi objects, which there aren't. `pass` is too short to tell whether it holds text or a widget. `WC` breaks Java local-variable casing.

I'll rename `v` to `rootView`, `mainWifiObj` to `wifiManager`, `wifiReciever` to `wifiReceiver`, `pass` to `mPasswordEt`, `mPAssPassword` to `routerPass`, and `WC` to `quotedConfiguration`. The field prefixes in this class are mixed already: `mLoading` uses an `m` prefix while `list` and `choiceNetworkText` don't. I'm not going to normalize the whole class. For the password field I'll follow the `mSsidTv`/`mOkBtn` style used nearby in the dialog code. `rootView` conveys more than any prefixed variant. `routerPass` matches the setter it feeds, `App.setRouterPass`. `quotedConfiguration` names what distinguishes that second config from `configuration`, which is its extra quoting. I'm deliberately not changing that quoting or the double `addNetwork` call, since this is a rename, not a behavior change.

Every use site has to move together. That covers the `findViewById` calls on the root view, the return from `onCreateView`, `registerReceiver` and `unregisterReceiver`, the `getScanResults` call inside the inner receiver class, and the five manager calls in the connect path. Everything except `routerPass` and `quotedConfiguration` is a private field, and those two are locals. So nothing outside this class should reference these names. Still, I'll let the compiler confirm that, along with any XML or reflection usage, which is unlikely for private members. After renaming the field to `rootView`, the lambda parameter `v` no longer shadows anything, and I'll leave it as is.

The main risk is an incomplete rename that still compiles by accident. That can't happen for the other names, because only the lambda parameter `v` shares an old name. The one thing to watch is `wifiReceiver`: if register and unregister referred to different objects, `unregisterReceiver` would throw. Both sites use the same field, so pairing is preserved.

There's no new logic to unit test. A manual pass is the right check. Open the fragment and confirm the scan list populates. Pause and resume without a receiver-registration crash. Enter a password in the dialog and confirm `App.getRouterPass` returns it. Then trigger the connect flow and check that the hub network is still added and joined as before.